Several activities wrap expressions that are already strings in String.valueOf(...). Examples are debug messages built by concatenation, such as "heures.size() " plus a size, and the hour labels like day-month plus "-" plus an hour that feed the chart axis. The wrapper does nothing. It adds noise and draws redundant-call lint warnings. The wanted result is the same log output, labels and toast text as now, written without the pointless conversions, so the chart-building code is easier to read.

In this chart activity, the debug lines after the legend is enabled pass String.valueOf("heures.size() " + heures.size()) and the matching dataset.getEntryCount() message to MessageLog.MessageDebug. In the label-building loops, each entry added to heures is String.valueOf((DateFunction.getJourMois(d) + "-" + i)), or the same form with 0 or heure. Every one of these arguments is a string concatenation whose left operand is a String, so the result is already a String. String.valueOf on a String just returns that object. The call adds nothing except nested parentheses and a lint complaint.

I'll remove the wrapper and pass the concatenation directly. This gives the same value and the same type, so the lists and log output stay identical. The one case to watch is a real conversion. Log.d("datasettt", String.valueOf(dataset)) turns a non-String object into text, so I'm keeping it. I'm not touching the concatenations themselves, the midnight rollover through DateFunction.setUpDate, the heure++ logic, or the margeX bookkeeping. The same pattern shows up elsewhere: FeuilleSoinPopActivity has String.valueOf(x.toString()) and similar concatenations, LaboPopActivity wraps its URL and sizepdf messages, LoginActivity wraps its "user 0 " messages, and ClientActivity wraps the total-patient toast text. I'll clean those up at the same time and leave alone every valueOf whose argument is not already a String.

No behaviour should change. A useful check is that the heures labels for a known start date and hour sequence come out unchanged, including the "-0" entry after the day rolls over. The chart should also still get its data only under the same condition as before.